The search-line screen is hard to read and easy to break. Its click handler picks out the back button by a raw numeric resource id instead of the named view id, so a resource renumbering would silently stop the back button from closing the screen. Several locals and parameters also have misleading names: the search text is called "letter", a list position is called "distance", and the selected country and city are "item" and "item2". I want the screen to behave exactly as it does now, with the back button tied to its named id and names that say what the values are.

In the click handler of SearchLineActivity, the search button is matched against R.id.tv_search, but the back button is matched against the literal 2131296640, with a comment saying it is the back button. That works only as long as the generated id keeps that value. Any change to the resources could shift it, and then the branch that calls finish() would never run. The fix is to compare against the named id, R.id.iv_back, which I expect is the back view's id in the layout. I still need to check the layout to confirm that name before relying on it. Once the id is named, the comment adds nothing and can go.

The rest is renaming only, with no change in behaviour. filterByInput trims the edit text and passes it on as "letter", but it is whatever the user typed, so "keyword" fits both there and in the filterLines parameter that goes to filter.searchCountries. In the scroll logic, "distance" holds firstItemPos + 2 and goes straight into setTargetPosition, so it is an adapter position, not a distance. "targetPosition" matches both the setter and the existing comment about snapping that row to the top. onLineSelected takes a CountryBean and a CityBean named item and item2, and renaming them to country and city makes the "smart" check and the SpeedLineBean arguments read correctly.

The same naming problems appear in the P2P and video line activities and in LineActivity's listener lambda. I am renaming those the same way so the onLineSelected handlers stay alike. The numeric ids in GameLineAdapter and AdvertisingActivity get the same treatment as the back button. The order of the SpeedLineBean arguments must stay exactly the same, with only the names changing.

For testing, the key behaviour to pin down is that tapping the back view still finishes the activity and tapping search still runs performSearch. A simple UI test that clicks each view and checks the outcome covers both. A quick check that a padded keyword filters the same as its trimmed form, and that a "smart" city labels the line with the country name, would catch slips in the renames.